In `updateTaskProgress`, the byte count of a download is passed as a parameter named `progress`. That clashes with the computed percentage and the "progress" map key, and the percentage math carries a leftover cast. The method should be easier to read, with the same percentages as today.

Right now `updateTaskProgress(int id, long progress, long total)` gets a byte count called `progress`. It turns that into `progress_value` and stores it under the map key "progress". So three different things share almost the same name, and it's easy to misread which one is the raw count. I'll rename the parameter to `downloaded`, which matches the doc comment's "512 of 2048 bytes" wording. The `(long)100` cast is redundant because the parameter is already a long, so `100 * downloaded` is evaluated in long arithmetic and the result doesn't change. I'm not renaming the map key, since other code reads it.

Behaviour must stay identical. A total of zero or less still yields 101, and otherwise the percentage is integer division. A test should pin 512 of 2048 to 25 and total 0 to 101. It should also pin a count above the int range, to confirm the multiplication still doesn't overflow. Any callers pass arguments by position, so nothing else should need to change.